The product card renderer calls project-local helper classes, CollectionOps and TextOps, to take the first two filtered attributes, pick the first image URL, pick the first variant, and test whether the material string is blank. These are thin wrappers over functions the Kotlin standard library already provides. The screens around it are moving to the library directly, and the card should do the same. The reasons are one obvious place for these semantics, easier reading, and no risk of the wrappers drifting. Behaviour must not change: same attributes, same fallback label, same image and variant selection.

Right now the renderer narrows the attribute entries it has filtered with CollectionOps.take(2, filtered). It gets the image URL through CollectionOps.firstOrNull(product.imageUrls). It picks the variant through CollectionOps.firstOrNull(product.variants), and that variant supplies compareAtPrice. It also decides the material label with TextOps.isBlank(material), falling back to "Cast iron". Each of these has an exact counterpart in kotlin.collections.CollectionsKt or kotlin.text.StringsKt. The neighbouring screens now call those directly, for example CollectionsKt.firstOrNull and StringsKt.isBlank. So this file is the odd one out.

The simplest way through is to import CollectionsKt and StringsKt and point each call at them. I need to watch the argument order. The local take puts the count first, take(2, filtered), while the library form is take(filtered, 2) with the receiver first. Swapping these by mistake would not even compile, but it is the one place where a plain rename isn't enough. firstOrNull and isBlank take a single argument, so they map straight across.

The edge cases carry over. The existing comment says firstOrNull gives null when a product has no images, and the image widget still receives that null. An empty variants list still leaves originalPrice to the null branch. take of 2 on a list with fewer entries returns what is there. isBlank treats empty and whitespace-only strings the same way, which matches the comment on the fallback. I should confirm that TextOps.isBlank had no different handling of a null material. If it did, StringsKt.isBlank would throw where the wrapper didn't. That needs a look before I switch. Nothing here touches the remembered-slot order, because none of these calls affects composition slots.

Once every caller has moved off CollectionOps and TextOps, those helpers can probably go, but I'll check for other users first. A test should pin down three things: a blank material shows "Cast iron", only two attributes are shown when more pass the filter, and products with no images or no variants still render without a crash.